The error branch of WorkResourcesStateMapper does not compile. It names a class with dollar signs in it and a view model, WorkResourceViewModel, that probably do not resolve. The mapper should build and keep handling success and error results as it does now.

The mapper handles two cases. On a SuccessResult it puts the value into the MutableListLiveData. On an ErrorResult it only builds a tag and a message: the tag comes from toString() on a function-reference-like object, and the message starts with "updateWorkResources: Could not load work work resources, got message: ". The failure is in the names. MessageListViewModel$updateWorkResources$1 is an odd, dollar-laden name, and WorkResourceViewModel is probably not the right type. My guess is that the real view model is WorkResourcesViewModel.

The sibling mappers handle the same pattern in two ways. ViewModelStateMapper uses flattened class names like CreateWorkOrderViewModelUpdateWorkSpecs1. UnknownDataValueStateMapper uses kotlin's FunctionReferenceImpl directly. I'll follow ViewModelStateMapper and point the tag at MessageListViewModelUpdateWorkResources1, with WorkResourcesViewModel as the owner. This keeps the other constructor arguments the same. I still need to check that this class exists and has a matching six-argument constructor. I'll also import WorkResourcesViewModel in place of the old import. A test should confirm two things: a SuccessResult sets the live data value, and an ErrorResult still runs the error branch without throwing.